The device implementation depends on unrelated helper classes for very simple jobs. It borrows a task class from the COPPA UI package and two unclearly named helpers from the Facebook and AppLovin libraries. These are used to deliver cached geo-IP info, start the geo-IP request, refresh the memory-use cache, and build the Google account picker intent. This ties device code to modules and third-party SDKs that an app may not include, and it hides what each call does. The device code should do the same work directly, using only its own classes and the Android framework.

Right now `getGeoIpInfo` has two paths. When `loader.cachedInfo` is set, it hands `new BackgroundTask(2, loader, consumer)` to `MRGSThreadUtil.runOnUiThread`. Otherwise the first caller queues its callback and starts `new com.facebook.internal.f_2(loader, 19)` in the background. The memory-cache reset uses `f_2(this, 18)`. The account chooser comes from `com.applovin.exoplayer2.f.q_2.g(new String[]{"com.google"})`. The integer tags make it unclear what these classes run. The comments suggest their intent: deliver the cached info with no error, run the loader's request, and recompute memory use. So I'll write exactly that: a lambda calling `consumer.accept(loader.cachedInfo, null)`, `loader::load`, and `this::getHwMemoryUse`.

For the intent I'll call `AccountManager.newChooseAccountIntent` myself. I'll use the overload that restricts the account type to "com.google" and passes `alwaysPromptForAccount` as false. That keeps request code 10012 and the `Build.VERSION_CODES.N` guard as they are. I'm assuming the old helper built a chooser with the same filter, and that still needs a check. I prefer lambdas over writing my own small Runnable classes because the work is one call each, and a shared tagged task class is exactly what made this hard to read.

Threading stays the same. `runOnUiThread` still runs at once on the main thread and posts otherwise. The pending-callback list, the `isLoading` guard and the synchronized block are untouched. One subtlety: the lambda reads `loader.cachedInfo` when it runs, not when it is posted. Off the main thread, the value could probably change in between; I'll check that the cache is never cleared. The same removal of borrowed classes is happening in OpenUDID, and other callers of these helpers still need a look.

Tests should cover these points:
- A cached result reaches the consumer with a null error, synchronously when called on the main thread.
- Concurrent callers start only one load.
- Clearing the memory cache triggers a background `getHwMemoryUse`.
- The started intent is a chooser limited to Google accounts.